The method that settles an exhaustive draw is still called `initHand`, which reads as if it dealt a new hand. It actually pays the noten/tenpai points and decides whether the dealer keeps the deal. Several other methods in the game view have similarly misleading names. I want these methods named for what they do, so that the scoring and draw logic can be followed. The tests must keep checking the same behaviour under the new names.

In ResultTest, the exhaustive-draw section calls `initHand` through the reflective `call(...)` helper. For each mix of ready and noten seats it checks that 2000 points in all move from noten seats to ready ones, read from `endPoints`. It then checks `flagChain`: set when dealer seat 0 is noten, cleared when the dealer is noten and `animFrame3` is 3. Finally, with nobody ready, `handleKey` from screen state 31 lands on 33. None of that is "initialising a hand", and even the comment has to explain the name. The view is being renamed throughout: `resetRound3` becomes `declareExhaustiveDraw`, `getSlotWidth` becomes `getSeatWindTile`, `isSevenPairs` becomes `isBigWheels`, and so on. So the draw-settling method becomes `settleExhaustiveDraw` to match.

The catch is that the tests find methods by string. A rename compiles cleanly but fails only at run time with a missing method. Every `call("initHand")` here has to change, along with the comment naming it. HandTest has the same issue for `countTriplets`, `findSpecialTiles` and `tryDeclare`. Adding alias methods under the old names would avoid touching tests, but it keeps the misleading names alive, so I won't do that. The assertions stay exactly as they are, because the behaviour must not move. That covers the four tenpai cases' `endPoints`, the `flagChain` flips in 東場 versus 南場, and the 31→33 transition.